GestureHandler's detectTapGestures builds its press handler through a class that nothing provides, so the module does not compile. Two kinds of press handling are needed: one reports a long press to a callback, the other holds a pressed flag for as long as the press lasts. Both already exist as private helpers in this file, but no value wraps them so they can be passed as a press handler.

This file already has two private suspend helpers. `launchExclusive` sends the press to a `(Boolean) -> Unit` callback, and `launchExclusiveToggle` drives a `StateCell<Boolean>` and sets `pressed.value = false` when the press finishes. Both take the owning `CoroutineScope` and a `StateCell<Job?>` that tracks the running press job. The gesture code needs a single object of type `suspend (PressScope, PackedOffset) -> Unit`, and it constructs that object with two different argument shapes: (owner, onChange, pressJob, completion) and (owner, pressJob, pressed, completion).

Because the callers use one class name, I'll write one class with a private primary constructor that takes a `kind`, plus two public secondary constructors that match those shapes. Overload resolution tells them apart by the second parameter, which is a `Function1<*, *>` in one and a `StateCell<*>` in the other. `invoke` then dispatches on `kind`. Making two separate classes would not fit the existing call sites. The `completion` argument is accepted but not used. The casts are unchecked, so a wrong `StateCell` type would only fail when the handler runs. A test should check that kind 0 hands the press to the callback, that kind 1 sets the flag for the length of a press and clears it afterwards, and that the shared `pressJob` cell is used in both cases.